The `Exchange` interface in package `http` speaks in project-specific wrapper types (`ServiceCallInfo`, `ServiceResponse`, `ResponseBuilder`, `ByteSource`, `ByteSink`) and refers to an oddly named connection class. Callers working with OkHttp's own request, response and Okio stream types must convert back and forth. The interface should describe an exchange directly in OkHttp and Okio terms.

Right now `Exchange` describes one HTTP request/response pair through in-house abstractions. `openResponseBody` takes a `ServiceResponse` and returns a `ByteSource`. `createRequestBody` takes a `ServiceCallInfo` and returns a `ByteSink`. `readResponseHeaders` hands back a `ResponseBuilder`, and `connection()` returns `okhttp3.internal.connection.a_2`, whose name tells a reader nothing. The interface already reaches into OkHttp's internals for the connection, so the wrapper types are a mismatch that forces translation at the boundary.

I'll switch the signatures to OkHttp's `Request`, `Response` and `Response.Builder`, to Okio's `Source` and `Sink`, and have `connection()` return `RealConnection`. I'm not adding adapters that wrap the OkHttp types back into the old ones, because that would keep the indirection I'm trying to remove. The methods, their order, the documented contracts (a body opens only after headers are read, and `contentLength` is the declared size) and the `IOException` clauses all stay the same. Every implementer and caller of `Exchange` needs a look and will probably have to change with it. A compile-level check that implementations satisfy the new signatures, plus a round-trip test of writing headers, a body and reading the response, should cover it.